The CSJ ad loader has several robustness and correctness gaps. Offer-wall requests can crash when the stored dialog size array exists but is empty. Loading an offer wall or rendering a reward video with no activity is not rejected up front, so it fails deep inside the SDK instead of through the caller's error callback. Reward videos also treat every reward-verify event as a grant, even when the SDK says the reward was not verified, so users can be credited wrongly. Please make these cases fail cleanly with the usual parameter error and report rewards accurately.

Today the three offer-wall cases in the dispatch switch (OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER) fall back to mDialogWH when the builder's width or height is not positive. They guard only against mDialogWH being null. If it is an empty array, indexing element 0 or 1 throws. The sibling Mintegral loader gets the same fix, so the expression should take the same form in all three places: the fallback is 0 when the array is null or has length 0. This check covers only the empty case. It is not a general bounds check, and I keep it that way so it matches the other loaders.

loadOfferWall already rejects a null container with CODE_PARAMS_NULL and an error log, but it never checks the activity. It looks at the activity before the container, because without an activity nothing else matters. It logs an error, calls callback.onError with ErrorCode.CODE_PARAMS_NULL and "activity is null", and returns. The debug log line and the feedAdWidth calculation stay above it. They use mContext, not the activity, so they still run.

renderRewardVideo has a comment admitting that the activity is not null-checked on the cached path before showRewardVideoAd(activity). The non-cached path hands off to a fresh load, which probably has its own checks, but that still needs a look. The simplest fix is one guard at the very top of renderRewardVideo, before isRewardCache is tested. This placement matters. If the check sat inside the cached branch, the flag would already be cleared and mTTRewardVideoAd would already have a new listener attached, so a call with a null activity would use up the preload. With the guard first, a bad call leaves the cache alone for a later valid render. The comment about the missing check goes, since it would no longer be true. The KS loader gets a similar guard in its renderRewardVideo.

The reward bug sits in both listeners, the one in loadRewardVideo and the one in renderRewardVideo. Both set canReward = true in onRewardVerify and ignore the rewardVerify argument, so a failed verification still grants the reward on close. The fix assigns canReward = rewardVerify in both. One consequence needs care. Per the existing comment, a completed video also sets the flag, so now a verify event that arrives later and reports false clears a grant the completion gave. I think this is correct, because the SDK's verification result is the authority. The comment in renderRewardVideo should say the flag follows both the completed video and the verify result. The log line in onRewardVerify already prints rewardVerify, so it stays as is.

Other loaders get matching guards, such as the activity check in Mintegral's loadSplash and null-container handling in KS preloadDialog. Those belong to the same sweep, but this file only needs the points above.

Tests should cover the following. An offer-wall call with zero builder dimensions and an empty mDialogWH passes width and height 0 and does not throw. loadOfferWall with a null activity reports CODE_PARAMS_NULL with "activity is null" and never reaches the container check. renderRewardVideo with a null activity reports the same error, never calls showRewardVideoAd, and leaves isRewardCache and the cached ad in place. onRewardVerify(false, ...) followed by close reports no reward on both the load path and the render path, and onRewardVerify(true, ...) still grants it.